Pricing priority boarding crashes when a passenger has a priority boarding selection map that has no entry for the trip being priced. That should count as not selected and price at 0.0. Today it throws, so the price calculation (including the total) can fail.

The price function looks up `hasAncillariesState.priorityBoardingSelected` for the passenger. It keeps only the key equal to `tripId`, then calls `values.first()` and compares the result to true. When the passenger has no map, the safe-call chain yields null and the price is 0.0. When the map exists but has no `tripId` key, though, the filtered collection is empty and `first()` throws NoSuchElementException. The comment there even admits this assumption.

The smallest fix is to use `firstOrNull()`. The `== true` comparison already treats null as false, so an absent key falls into the same 0.0 branch as an absent passenger map. I could instead use a direct `get(tripId)` on the map, which would be clearer. But swapping in `firstOrNull()` keeps the existing shape and behaviour for present keys. I'll update the comment to match. A test should cover a passenger map lacking the trip key and assert 0.0 with no exception. It should also keep the existing true/false and missing-passenger cases.